When an account removal finishes after the logout prompt's page is already destroyed, sync is not reliably turned off. The enabled sync items should be reset to 0 and sync disabled, so a removed account never leaves sync switched on.

AccountRemoveCallbackImpl.onSuccess posts message 8 on the fragment's handler. It then calls CloudSyncCommonUtil.setEnabledSyncItem with 0 and CloudSyncCommonUtil.disableSync, and both use fragment.context. The removal runs asynchronously, so it can finish after the activity is finished and the page destroyed. At that point the fragment's context is probably stale or null, and the preference writes may fail or go nowhere. Those writes are the only lasting effect that matters here. The handler message is only UI feedback, and I'm leaving it unchanged.

The preferences belong to the app, not to the page. So I'll pass MoverApplication.getInstance(), which outlives any page, and I'll note that reason in the doc comment. I'm not trying to hold the fragment alive or skip the writes when the page is gone. Skipping would leave sync on for an account that no longer exists.

For the test, I need the activity's lifecycle, so AccountsKit.start should keep its ActivityController. The test enables all sync and sets the items to 3, then destroys the activity. It calls removeLocalAccount with the destroyed prompt's callback and waits for threads. It then checks that the local account is gone, agree_to_sync is false, and enabled_sync_item_temporarily is 0.